ChatHistoryView, like many other classes in the app, looks up its views and animations through separate holder classes such as IdRes and AnimRes instead of the generated R class. There is no reason for resource references to go through those extra classes. They clutter imports and hide which resource a call really uses. We want ChatHistoryView and its sibling classes to reference resources directly through com.galmeto.meshow.R, with no change in behaviour. That gives one consistent way to reach resources and makes it easier to retire the old holder classes.

Right now ChatHistoryView imports com.galmeto.meshow.AnimRes and com.galmeto.meshow.IdRes. In its constructor it finds the list view, the unread button, the pull-to-refresh view and the history hint through IdRes.aP, IdRes.kV, IdRes.hD and IdRes.cY. When the hide animation is first needed, it loads it through AnimRes.e. Those holders add nothing over R. Other classes in the same sweep, such as MessageActivity, RoomInfoPanel and RoomHdTopBarManager, are moving to R as well, so this file should follow the same pattern.

The change here is mechanical. I import com.galmeto.meshow.R and drop the two holder imports. Each IdRes.x becomes R.id.x and AnimRes.e becomes R.anim.e, keeping the same field names. The names aP, kV, hD, cY and e are unclear, but I keep them as they are rather than renaming resources. Renaming would touch layout and animation XML and widen the change. Everything else stays the same: the ChatRoom instanceof check, the listeners, and the lazily created, reused hide animation. I could keep the holders as aliases, but that keeps the indirection this work is meant to remove.

I need to confirm that R really has id entries aP, kV, hD, cY and an anim entry e. If the holders stored values that differ from R's, the switch would silently pick different views. I also need to check whether any other file still imports IdRes or AnimRes before those classes can go. A useful test builds ChatHistoryView on a real layout and checks that every view lookup is non-null. It should also trigger the hide path so that R.anim.e actually loads.